When the main screen is destroyed, the native ad it displays last is never released, so its resources outlive the activity. That last ad should be freed together with the screen, and the main screen's test should check that this happens.

MainActivity keeps a bigNativeAdHelper. When a new ad is loaded, the helper already releases the ad it replaces: the existing test checks that the old ad's headline becomes null once a new one arrives. The ad still held in helper.nativeAd when the activity goes away is never released, because MainActivity has no onDestroy override. I want an onDestroy that calls destroy on bigNativeAdHelper?.nativeAd before super.onDestroy(). I use safe calls because the helper or its ad may be null when there is no fill. FinalActivity's small native ad probably needs the same handling, and its test checks that.

The test nativeAdFillShowsItsAssetsAndABannerJoinsItsFrame currently goes through start(), which returns only the activity. To destroy it, I need the controller, so I build it directly with Robolectric.buildActivity(MainActivity::class.java).setup(). At the end, the test captures the current helper.nativeAd, calls controller.destroy(), and asserts that its headline is null. That pins down the release of the last ad, alongside the existing release on replacement.